The help screen's web view client no longer fits the help activity it serves. It asks the activity whether a URL is a support page through a two-argument static form. The activity actually answers that question through its own private one-argument method. The client also delegates to a base client under a field name that no longer matches the activity. As a result the help screen probably does not build. The help pages should compile and behave as before: support-page history tracking, the start/end URL loading, and fallback to the activity's general web view client for everything else.

Right now `HelpWebViewClient` calls `HelpActivity.isSupportUrl(this.activity, url)` in both `shouldOverrideUrlLoading` and `onPageFinished`. But `HelpActivity` declares `isSupportUrl` as a private instance method that takes only the URL. Unless an overload exists elsewhere, which I still need to check, that call does not resolve. The client also forwards page start, page finish, errors and unknown links to `this.activity.baseWebViewClient`. I need to confirm the activity's delegate is really named `webViewClient` before switching to it, because every fallback path goes through that field.

The fix is to call the activity's own check as `this.activity.isSupportUrl(url)` and widen that method in `HelpActivity` from private to package-private final. A static two-argument helper would also work, but the check calls `getString` on the activity, so an instance method is the natural home. Final keeps subclasses from changing which URLs count as support pages. The method already treats a null URL as never matching. That matters in `onPageFinished`, which may run before any real URL is known.

The same pass also reshapes `onResume`, which lives in another file. It now builds the tracked URL with `getTrackedUrl` and loads it directly through `webView.loadUrl`. The lifecycle-helper resume and pause calls go away. A test should pin down three things. Support URLs record the first history index only while `supportHistoryIndex` is negative. `supportNavigated` resets when leaving support pages. Non-help, non-knowledgebase, non-support links get the delegate's answer from `shouldOverrideUrlLoading`.